The hand-written Parcel constructor of InventSubjectDocDetail reads its nested Subject, Owner and Place through their companion CREATOR. That reference no longer works for those models, so this code needs to compile again. Parcel round-trips of the document detail must behave exactly as before.

Today the secondary constructor reads an int flag before each nullable nested object. When the flag is non-zero, it calls Subject.CREATOR, Owner.CREATOR or Place.CREATOR to build the object. The cause is probably that these models now rely on kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. The runtime way to reach it is parcelableCreator<T>(), so I'll use that for Subject, Owner and Place. WriteOff, Employee and User still expose an explicit CREATOR, so they stay as they are.

I won't switch to parcel.readParcelable. The matching writeToParcel probably writes a presence flag followed by the object's raw contents, not a class name, and readParcelable would break that layout. Keeping createFromParcel keeps the format unchanged. The same replacement is needed wherever these creators are used, such as InventSubjectDoc, and for the filter items in NavigatorResult. I should also check that the parcelize version in use provides parcelableCreator. A test should round-trip the detail through a Parcel with subject, owner and place both null and present, and compare every field.